Across the SMT service classes, values read with `getObject(key, SomeType.class)` and `checkParamsAndGetValue(..., Type.class)` are still wrapped in explicit casts such as `(DataTable)` or `(String)`. The typed accessors already return the requested type, so these casts are noise and may trigger redundant-cast warnings. Remove them everywhere they occur, with no change in behaviour.

In this service, `invokeDelloc`, `insertMesMoMtrllocAdjSub` and `getSelMtrllocOfBatDelLoc` each read `sel_datas` through `params.getObject("sel_datas", DataTable.class)` and then cast the result to `DataTable`. Passing the class literal suggests that `getObject` is generic in the class argument and returns that type. If so, the cast does nothing at runtime. It only clutters the code and invites redundant-cast warnings. The same pattern runs through many sibling services: `DataTable`, `DataRow` and `String` casts around `getObject` and `checkHelper.checkParamsAndGetValue`. So this is a sweep across files, not a fix to one.

I'm removing the cast and keeping the typed getter. I'm not switching to an untyped lookup plus a cast, because the class argument already carries the type. Behaviour should stay exactly the same. A null or missing `sel_datas` still fails at `selDatasTable.size()` in `invokeDelloc` and `insertMesMoMtrllocAdjSub` as it does now, and is still rejected by `checkHelper.checkDataRow` in `getSelMtrllocOfBatDelLoc`. A wrong runtime type still fails wherever the getter checks it, so I'm not adding any null handling here. One thing still needs a look: that every `getObject` and `checkParamsAndGetValue` overload taking a `Class` really returns the generic type. If one returns `Object`, removing its cast would stop compilation. A clean compile is therefore the main test, together with the existing tests for these services passing unchanged.